The chats list fragment no longer fits the screen framework it sits in. Its lifecycle hook, the unbinder registration, and the chats-tab load entry point use names that the base fragment and the chats view contract no longer expect. Its refresh check calls an opaque method on the swipe-refresh layout. The chats tab should set itself up and load its data through the standard hooks like the other screens, so the module builds and the tab loads as it did before.

Right now `ChatsListFragment` overrides `onViewReady(View)`, registers its ButterKnife binding through `setUnBinder`, and exposes its first load as `onChatsTabShown()`. Its own Javadoc and the comment at the end of setup both point readers to that method. `isLoading()` asks `swipe_refresh_layout.d()`, a call whose meaning is unclear. The base fragment and the `ChatsView` contract it implements probably now expect `setUp`, `setUnbinder` and `loadData`. If so, these overrides no longer match and the fragment stops building. Sibling code is already being moved to direct references, for example `ChatTracker` used without a wrapper in the chat window.

I'll rename the members to the framework's names instead of adding adapter methods or keeping both spellings. Duplicate entry points would let the first load run twice or not at all. The behaviour should stay the same. Guests still return early from `setUp`. The first load still runs from setup only when `toPerformApiWork` is set and `isDataLoaded()` is false, and otherwise waits for `loadData`. `loadData` still tracks the screen event on every call, even before the presenter exists. For the refresh check I'll use the layout's public `isRefreshing()`. I'll keep the negation around it as it is, though whether that polarity is intended still needs a look.

Any other caller of `onChatsTabShown`, such as the hosting activity or tab switcher, has to switch to `loadData`. The docs that mention the old name change with the code. A test should check three things: `newInstanceFromMessage` does not load on setup, an instance with the API-work flag loads exactly once, and a guest instance leaves the adapters null.